The photo detail screen that pages through the gallery's pictures does not build. It implements the pager listener through an interface name the support library doesn't have, and calls the pager, the permission dialog builder and the device and wallpaper helpers under short or old names that no longer exist. Its overrides of the base activity's hooks also use old names. The screen should build against the support library and the current base activity and helpers, and behave as intended: caption state follows swipes, the screen opens at the requested index, and set-as-wallpaper, its fallback and the permission prompt all work.

The content screen declares that it implements ViewPager.e and overrides a(int), b(int) and a(int, float). These names are unclear and match nothing in the support library's ViewPager. The real listener is ViewPager.OnPageChangeListener, with onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int). From their bodies I read the existing methods as follows: the first a is a no-op, b reapplies caption state to the selected page, and the two-argument a keeps the current and neighbouring pages' captions in step while scrolling. They map onto those three callbacks in that order. The no-op's parameter is really a scroll state, so I name it state. The scrolled callback gains a pixel offset that the body ignores. The pager.e = null line in the selection handler refers to a field of PhotoViewPager that I still need to check, so I leave it alone.

The other short calls follow the same reading. pager.a(index, false) jumps to the index_position extra without animation, so it becomes setCurrentItem(index, false). The permission rationale dialog is built with c.a, b(message), a(listener), b(listener) and a().show(). Going by the sibling gallery screen, which is being updated to AlertDialog.Builder at the same time, that chain means setMessage, a positive and a negative button both on the same listener, then create and show. I use android.R.string.ok and cancel for the button labels, which is what the sibling screen uses.

The helper and base-class names have moved as well. MivorioActivity now declares checkLicense and initContentView as its abstract hooks, so my overrides take those names. The settings object's method is now hasValidLicense, and it still gets the "none" key. setContentView(R.layout.photo_main) stays the same. DeviceUtils provides isWallpaperRestricted for the wallpaper flag. WallpaperHelper provides isChooserSupported for the ACTION_ATTACH_DATA check, and hasFallback and showFallback for the ACTION_SET_WALLPAPER path used when the chooser throws ActivityNotFoundException. I keep the same call sites and conditions and don't restructure applyWallpaper. This is a name-alignment job, and changing control flow at the same time would make it harder to check that behaviour is unchanged.

Some edge cases need care. The scroll callback passes position and position + 1 to setFragmentCaptions, and the comment says the bounds check covers the last page. I have to keep that call intact under the new signature. A missing or -1 index extra must still skip setCurrentItem. On devices where the wallpaper is restricted, applyWallpaper must still do nothing. Before the fallback branch counts as equivalent, I need to confirm that hasFallback really asks about the system wallpaper picker.

A Robolectric test in the style of the existing app start test should check several things. The content activity should build with an index_position extra and not finish, and the pager's current item should equal that index. Selecting another page should go through onPageSelected and update captions. When permission is refused with rationale, the dialog should offer both OK and Cancel and route both to the same listener.